The boolean row in the device property list is still tied to the old adapter's listener type. The property list is moving to a new list editor, and that editor hands its own setting listener to the toggle rows. The boolean row needs to accept it so that true/false properties keep sending, or with localOnly only keeping, their value.

BooleanViewHolder holds a PropertyViewAdapter.SettingListener and takes one in bind, together with the PropertyValue and the localOnly flag. When localOnly is set, a click only stores the value on the property and sends no request. Otherwise it presumably calls the listener's start and end hooks around the request. The new PropertyEditor declares its own SettingListener with startIOTSetting and endIOTSetting. It builds BooleanViewHolder rows itself, so it has to pass that listener in. The old type no longer fits.

I could keep the old interface and adapt between the two. But the editor's interface already has the same two callbacks, so I only change the field type and the bind parameter. The click logic stays as it is. Any screen that still implements PropertyViewAdapter.SettingListener and reaches this holder needs to be switched over, and that probably means a project-wide search. A test should bind with localOnly true and check that a click changes the property and calls no listener. It should also bind with localOnly false and check that the editor's listener gets both start and end.